On the delivery address list, choosing to edit a stored address and then saving it does not refresh the list, so the edited address still shows its old details until the screen is reopened. Returning from the edit screen should reload the list.

Right now DeliveryAddressActivity opens EditDeliveryAddressActivity with a plain startActivity. A comment there even admits that, because no result is requested, returning from the edit does not reach the reload in onActivityResult. The reload logic already exists and just never runs for edits. The smallest fix is to start the edit screen with startActivityForResult(intent, 1001). That reuses the existing onActivityResult path. I don't want a reload in onResume, which would refetch on every return, including ones where nothing was edited. The matching request-code check in onActivityResult probably already expects 1001, but I still need to confirm that.

In DeliveryAddressActivityTest, after clicking the edit row of the stored address, I'll check that peekNextStartedActivityForResult() reports request code 1001. This pins down that the edit is started for a result. The existing flow that answers EditDeliveryAddressActivity should still work, since the test helper also reads the request code when it routes the answer back.